The refresh method on the left slider menu and its favorite and more-apps tables is called notifyA. That name says nothing about what it does. It should get a descriptive name, and every caller, including the Home screen, should keep working after the rename.

In Home's result handling, the code calls sliderMenuLeft.notifyA() in two places. One is after coming back from the favorite screen with resultCode 2. The other is after returning from the detail screen, once the tab background color is reapplied. In SliderMenuLeft, notifyA asks FavoriteTable and MoreAppsTable to rebuild their contents and resyncs the light/dark switch. Each table also has its own notifyA. The name is unclear and hides the fact that these methods reload data, so I'm renaming all of them to notifyData.

This is a pure rename. Neither the table logic nor the order of calls in setOnActionFromSliderMenuLeftToHomeScreen changes. The comments that refer to notifyA in MoreAppsTable and SliderMenuLeft need updating too, so they don't point to a method that no longer exists. Home only has to switch its two call sites. Any other callers elsewhere in the project still need a search, because a stale reference would fail to compile. There is no behavior to test beyond the build succeeding and the menu still refreshing on both return paths.